When an asset download gets a non-OK HTTP answer, or the connection drops partway through, an empty or half-written file stays on disk. It then looks cached, so the broken asset is never fetched again. Failed downloads should leave nothing behind so a later attempt retries.

Today the download routine in AssertDownloading only sets inputStream when responseCode is HTTP_OK. For any other code it still carries on to the output-file step. The copy is skipped because inputStream is null, but fos is still closed, so an empty file is probably left on disk. In the same way, an IOException thrown by read inside the copy loop escapes with the file half written. Whatever checks for an existing file will treat both cases as cached. I plan to return false right away for a non-OK answer, so nothing is written.

Around the copy loop I will catch IOException, close fos, delete outFile and rethrow. Rethrowing keeps whatever error handling the caller already has, which I still need to look at, rather than turning the failure into a silent false. The other AssertDownloading copies in the project have the same pattern and need the same fix.

A test should check three things. A non-200 response returns false and leaves no file. A stream that throws midway leaves no file and still surfaces the exception. A normal download still writes the complete file.